On the location lookup and model lookup screens, a user can scan a second location or model before the answer for the first one has come back. When that happens, the screen should end up showing only the inventory or locations for the last thing scanned. Results from the earlier scan must never be mixed in or land on top of it. This behaviour has no tests today, so a regression would go unnoticed. We want tests that pin it down on both screens, for pallets and boxes as well as model locations.

The existing tests in BoxLocationJobsTest scan one value and then wait for the result or for a toast such as "No inventory found at Z-99". None of them overlaps two requests, so a slow first answer arriving after a second scan is never exercised. The screens probably handle this by ignoring or cancelling stale responses, but I still need to check LocationLookupActivity and ModelLookupActivity to confirm. The tests are what fix the contract in place.

For the location screen, I scan "A-01-01" and then "A-01-02" straight away, and wait with server.waitFor until the box table has two children. Then I assert that the pallet list adapter is empty. This relies on the stub data, which I should double-check: the first location probably holds pallets, and the second holds only boxes that fill the table to that count. So any pallet showing up would mean a stale answer leaked through.

The model screen is harder. The table can fill with FAN-200's rows first, and a late TV-55X answer could still replace them afterwards. Waiting only for a non-empty table would therefore pass too early. To avoid that, I reach the OkHttpClient through WMSLocationInventoryBoxClient.getInstance(activity).callFactory() and wait until its dispatcher reports runningCallsCount() of zero and the table has children. Then I call ShadowLooper.idleMainLooper() so that any callbacks already posted to the main thread get delivered. Only after that do I assert the result.

That check needs two new imports: the client class and okhttp3.OkHttpClient. The cast assumes the client's call factory is an OkHttpClient, which probably holds, but it is worth confirming. The assertions are exactly one row in the location table and the modelSearched label reading "Model Searched:  FAN-200 / FAN-200", with two spaces after the colon. Checking the label as well as the row count catches the case where the rows are right but the header comes from the earlier model. No production code changes here, so if either test fails, the fix belongs in the activity, not in the test.